The cook's stored password is pasted into request URLs as raw text. When it contains characters such as &, +, #, % or spaces, the query string breaks and the server rejects the request or misreads it. Every cook-authenticated request should carry the password intact, whatever characters it contains.

In CookIncomeDetailAct, onCreate builds url_base by joining the cook id, the raw DdUtil.getCookPass value, and "&itype=". A password containing & splits into a bogus extra parameter. A + arrives as a space, and # cuts off the rest of the URL, so itype is lost. Neighbouring fields like pay_name and realname already go through Uri.encode, so I'll wrap the password the same way at each call site and import android.net.Uri here.

The same pattern shows up across the income, pay list, order, CRM and web-view pages, so every builder that appends cpass or s= needs this fix. Any I haven't checked still need a look. Where HpStatAct masks the password in debug output, it has to match the encoded form. A test should use a password like "a&b+c#d" and check that the server sees exactly that value, and that itype still reaches it.